In the rewarded-ad part of the Wave ads example, the step that reports the tap's click tracking prints every CLICK event it has, with whatever location each one carries. It should confirm that the tap on the end card was tracked as a click at the end card, and print that one click with its auction id and location, so the output shows clearly what the tap caused.

Right now the example taps `adImageHolder` on the rewarded screen and waits until the started activity is an ACTION_VIEW intent. It then waits for any CLICK event in `ads.events` that has a non-null `clickLocation`. After that it prints all CLICK events joined together, each with its auction id and location. A CLICK with any location at all satisfies that wait. So it does not prove the tap was recorded at the end card, and if more than one click is present, the printed line is a list rather than the one the tap produced.

I'll narrow the match to CLICK events whose `clickLocation` equals the `ENDCARD` value of `AdLoadResult`, imported so it reads plainly. I'll keep that lookup in a small lambda so the wait condition and the printout run the same search. The line then reports that single event as its type, auction id, and "at the" location, using safe calls so a missing match prints null instead of throwing. The tap, the ACTION_VIEW check, and the close and teardown steps that follow stay as they are. What the example should pin down is that the tap yields a CLICK tagged ENDCARD, and the wait should only end once that specific event has arrived.